In server mode, resource jars under the data directory's classes folder are found only on Windows-style paths. A locale with no country (e.g. French) is also mishandled and ends up with a trailing underscore. Both need to work on any system.

When data location isn't used, or the separator isn't "/", BundleManager builds the classes directory by appending a hard-coded backslash path to the filename. That only works on Windows. The cleaner fix is the two-argument File constructor with "classes", which uses the platform separator. Separately, fullLoc joins language and country with an underscore whenever they differ ignoring case. For a language-only locale the country is empty, and the result is something like "fr_", so no bundle jar or class matches. I'll require a non-empty country before joining, and otherwise fall back to the language alone. The en/en_EN rule stays as it is.

Tests should run server mode in a child process, pointing either KFW_DATA or KFW_RESOURCES_DIR at a temporary directory. That directory holds jars in classes, including a "_fr" one. The tests should assert the exact output, in which the kzz jar's string and the French one load and kyy gives null.